The UI kit's tab component and the super-app view-binding classes now sit under a `cab.tallano` package. This view still imports `TallanoTabLayout` and `SuperAppViewHomePagerBinding` from the old `cab.snapp` locations. It needs to point at the new locations so the module compiles again.

This home pager view imports `TallanoTabLayout` from `cab.snapp.snappuikit.tab` and `SuperAppViewHomePagerBinding` from `cab.snapp.superapp.databinding`. The tab layout is moving to `cab.tallano.snappuikit.tab`, and many other views and generated bindings are switching to that path too. The binding class this file uses is probably generated under `cab.tallano.superapp.databinding` now, so both old imports would stop resolving. The fix is to repoint those two imports. The class names stay the same, and so does their use in the file.

I'm not doing a blanket rename of `cab.snapp` to `cab.tallano`. Other imports here still use `cab.snapp`: `BaseViewWithBinding`, the `gone`/`visible` extensions, `SuperAppTab` under `cab.snapp.superapp.data.models`, and the adapters. I shouldn't assume those moved, so each one still needs a check. There isn't much to test beyond the module compiling. It's worth confirming the tab layout still inflates and binds correctly on the home pager screen.